The native-ad dialog that plays the fast-charging animation does not build. It looks up its views and does its null checks through helpers that the project does not provide. It starts ad loading through a manager method and callback classes whose names do not match what exists. The dialog needs to compile and work again. When it opens, the charging animation should show above the medium native ad. If none of the three dialog ad units returns an ad, the ad slot should be cleared and hidden rather than left empty on screen.

Right now `NativeAdDialog` imports `views.ViewFinder` and `runtime.Intrinsics`, and it calls `loadAndShow` with `NativeDialog$loadAndShowAdsNative$1` and `$2`. None of these line up with what the project provides. The Kotlin callbacks are named `NativeDialogLoadAndShowAdsNative1` and `NativeDialogLoadAndShowAdsNative2`, and their constructors still take the old `NativeDialog` type, so that parameter has to become `NativeAdDialog`. The adapter code is moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The null-check helper should be `kotlin.jvm.internal.Intrinsics`. On `NativeAdsManager`, the loading entry point is probably `loadAds`. I still need to confirm that it takes a success callback and a failure callback in that order.

I could write a small local find-view helper, but the library one already does this job, and using it keeps this dialog consistent with the adapter. The lookup order stays the same: first `lottieFastCharging`, then `nativeAdMediumView`. The `id` variable keeps pointing at whichever view is being looked up, so a layout that lacks a view still names the first missing one. `onCreateDialog` builds the binding with kind 10. That needs a binding class that maps kind 10 to the two dialog views and leaves the add-widget fields null, so it is worth checking that the casts match the layout types.

Some behaviour I want to keep stable. The success callback hides the loading indicator and binds the ad before the view is shown. The failure callback ignores its boolean, clears any earlier ad and hides the view. The test should open the dialog in a Robolectric `FragmentActivity` and idle the main looper. It should then assert three things: the dialog is showing, the Lottie view is `VISIBLE`, and the ad view ends up `GONE`, because the three placeholder unit IDs should all fail to load.